The Bluetooth lock helper is a process-wide singleton, yet it grabs the phone's Bluetooth adapter once, when the singleton is first built, and keeps that reference for the rest of the app's life. If the system's default adapter changes afterwards, checks for whether Bluetooth is on, switching it on, and starting or stopping a scan can all act on a stale adapter. These operations should always use the adapter the system currently reports.

Right now `BlueToothUtils` holds a final `adapter` field, filled from `BluetoothAdapter.getDefaultAdapter()` when the instance is constructed. `getInstance()` creates the singleton lazily and then keeps it for good, so every later call to `blueToothIsOpen`, `openBlueTooth`, `startScanDevice` and the stop-scan path reads that first snapshot. Because the singleton can outlive the adapter the system reports, those methods can check `isEnabled()`, call `enable()` or fetch a `BluetoothLeScanner` from an object that is no longer current.

I could refresh the field on some event, but nothing in this class tells me when the adapter changes. So I'll drop the field and put in a small private static accessor that asks `BluetoothAdapter.getDefaultAdapter()` on every call. It is cheap, and each caller keeps its existing shape: the null check for devices without Bluetooth stays in place, and so do the "设备不支持蓝牙" and "蓝牙未开启" failure paths. One edge case: a null check and the dereference right after it now make two separate calls. In theory the adapter could disappear between them. I accept that for now rather than adding local variables everywhere. The rest of the class, probably the connect path too, still needs a look for any other use of the old field.

A test should check two things. First, once the instance exists, a new default adapter is the one consulted by `blueToothIsOpen` and `startScanDevice`. Second, a null default adapter still leads to `fail(2, …)` and not a crash.